Asking a developer to fix an issue from the security feed goes to the server marked as an update, the same as a thank-you. So the server cannot tell a fix request from a thank-you. A fix request should be sent as a request.

Right now the two-argument constructor of JsonObjectHolder takes notificationId and a requested flag. It builds the content from the id but ignores the flag, and always sets type to "update". The class comment even states that this always happens. A request that should ask the developer to fix something therefore looks the same on the wire as a thank-you. That is the bug: the flag that tells the two apart is already passed in and simply never read.

The smallest fix is to choose the type from requested: "request" when it is true, "update" when it is false. The no-argument constructor and the content stay as they are. I'll rewrite the class comment to say which value goes with which case. Callers pass requested already, so probably nothing else changes, but I should check that each caller passes true only for a fix request. I should also check that the server accepts "request". A test should build the holder both ways and check the serialized type field while the content id stays the same.